In the portrait live detail screen, the waiting/error overlay's visibility is driven by bare integers. Some places assign `View.GONE` to `viewModel.waitVisiable`, while others assign a literal `0`. The fullscreen and normal-screen player switches also pass `-1, -1` as layout params. A reader has to remember that 0 means visible and -1 means match-parent, which makes the live-status and error branches easy to misread and easy to break. Please make these values self-explanatory, to match the same cleanup being done in other screens, and keep behaviour exactly as it is today.

In this activity, the live-status handler sets `viewModel.waitVisiable.value` to a literal 0 in several branches. These are the not-started or preview branch (liveStatus null, "0" or "1"), the live branch when `playUrl` is empty (errorState 1), and the ended branch when `playUrl` is empty (errorState 2). Both player error listeners do the same: the playback player sets errorState 4 and the live-shift player sets errorState 3. The sibling branches in those same blocks assign `View.GONE`, so one property is fed a named constant in one place and a raw number in another. `View.VISIBLE` is 0, so the literal does mean "visible". The fix is to name it. Nothing about when the overlay shows changes.

The fullscreen helpers have the same problem. `gotoScreenFullscreen`-style code adds `binding.cslPlayer` to the decor view with `FrameLayout.LayoutParams(-1, -1)`. The restore path adds it back to `CONTAINER_LIST.getLast()` with `ViewGroup.LayoutParams(-1, -1)`. In both, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll write the constant and keep each call's existing LayoutParams class, `FrameLayout` for the decor view and plain `ViewGroup` for the restore. Changing the class could change how the parent interprets the params, and that isn't what this cleanup is for.

I considered adding a boolean LiveData or a helper such as `showWait()` in the view model. That would touch the binding layouts and every observer of `waitVisiable`. The other screens in this cleanup just swap literals for named constants such as `View.VISIBLE`, `View.GONE` and the `MATCH_PARENT` constants, so I'll stay consistent with them. That means no new abstraction and no type change on the LiveData.

The edge cases are about staying behaviour-neutral. The errorState assignments and the MQTT topic assignment (`"AppAct" + activityId`) must keep the same order relative to the visibility write. The fullscreen/normal pairing on `CONTAINER_LIST` is left alone, including `pop()` removing the head, which equals the last entry when there is only one. The existing comments about lateinit `liveUri` and the empty-list behaviour stay accurate, so they need no edits. I should grep this file for any other bare 0, 8 or -1 visibility or layout arguments I might have missed. I also need to confirm that `View` is imported here. It probably already is, since `View.GONE` is used.

A test should pin the observable values for each liveStatus. Null, "0" and "1" should give `VISIBLE`. "Live" or "ended" with an empty `playUrl` should give `VISIBLE` along with errorState 1 or 2. A non-empty `playUrl` should give `GONE`. Firing each player's error listener should give `VISIBLE` and the matching errorState. For the fullscreen toggle, after entering fullscreen `cslPlayer`'s params should report `MATCH_PARENT` in both dimensions, and the same should hold after returning to normal.